The play callback that flows from the details screen into the title header is typed as the unclear two-argument interface u4.e_2, while other code expects Kotlin's own Function2. The callback, and the coroutine bodies built on e_2, should use the standard Kotlin function type consistently, so lambdas and call sites line up without casts to a private interface.

TitleHeaderItem currently stores play as u4.e_2 and reads it back into a local of that type before the playFileId branch. Its caller, DetailsListContent in TitleDetailScreen, passes play straight through, and that file imports Function2 from an odd functions package. ClickAction in Kotlin casts its target to u4.e_2 and calls h(arg, 0). So the play callback is bound to an interface with an unclear method name rather than to kotlin.jvm.functions.Function2 and invoke. I change the field, the constructor parameter and the local in TitleHeaderItem to kotlin.jvm.functions.Function2, and keep the field order and everything else the same.

This only works if every producer and consumer moves together. DetailsListContent and TitleRowContent need the new type. ClickAction needs to call invoke. The casts in UiComposables and ContentLambda need updating, and HomeScreenTest's lambda as well. The coroutine classes that implement e_2 (FocusRequestCoroutine, DetailsLoadJob, ApkDownloadTask and others) should implement Function2<Object, Object, Object>, so that anything launching them still gets a two-argument function. I still need to check the rest of the project for remaining e_2 references. A test should pin down that pressing play forwards the file id and position to the callback, as HomeScreenTest's "file@position" recording already does.